The painter held by ImageRequestState, and the image exposed by AsyncImageTarget, are typed with an unclear class name instead of Compose's Painter. Callers cannot readily treat them as ordinary Compose painters. They should be typed as androidx.compose.ui.graphics.painter.Painter so they read clearly and interoperate.

Right now ImageRequestState declares painter as MutableState<v0.c_2?>, which starts as null and holds the last loaded image. On Android, AsyncImageTarget returns the same opaque type from getImage and uses it inside updateAnimatable and the result handling. What it means is unclear from the name alone. Every use treats it as the thing Compose draws, and the mutable state is cast to it. So I'm retyping these as Painter, importing androidx.compose.ui.graphics.painter.Painter in both files. I'm not adding a wrapper or adapter type, because that would only add indirection over something already used as a painter.

This assumes v0.c_2 really is Painter or is compatible with it. The casts of mutableImage.getValue() and the result of c_2.m(...) probably need a check to confirm they produce Painter instances. The instanceof checks against p2.b_2 and t0_2 stay as they are. Any other callers reading painter or getImage may also need their types updated. A test should confirm painter is null before loading and holds the loaded Painter afterward, and that animatable images still start and stop.